On Android 12 and newer, logging in crashes when the app starts its repeating location alarm. The pending broadcast it creates sets no mutability flag, which the platform now rejects. Login should schedule the location updates again on current Android versions without crashing.

In LoginActivity.startLocationService I build a broadcast PendingIntent for LocationReceiver with flags 0. I cancel any earlier alarm with it and then call setRepeating with ELAPSED_REALTIME_WAKEUP. When the app targets API 31 or higher, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so login fails at this point. The receiver only gets the fixed explicit intent and never needs anything filled in, so immutable is the right choice. Mutable would only loosen things for no reason.

The same LoginActivity.startLocationService PendingIntent is also built in AppStart.startLocationService, MainActivity.cancelLocationService and the IMTCoreManager cancel path. I give every one of them the same request code 0, the same intent and the same flag, so cancel() still finds the alarm. The TimestampReceiver and PingPongReceiver alarms follow the same pattern and need the same fix. A test on an API 31+ device should check that login no longer throws, that the location alarm fires, and that logging out through MainActivity really cancels it.